Several list and picker screens have misleading local names: a callback parameter called "mothd" or "servlet" that actually holds the request path, and lists and adapters named after unrelated things like "cHomeEntity" or "typeList". The screens should read clearly without any change in behaviour.

In this activity, onSuccess takes a String called "mothd" and switches on it. The comment says responses are routed by the endpoint path that was posted, so the name misleads. For "supplierIndex/transactionPriceDetails", the parsed PriceParityItemEntity list is held in "cHomeEntity", which sounds like a home-page model. I'll rename the parameter to requestPath and the list to prices. The paging logic stays exactly as it is: on page 1 it calls setNewData and showSuccessLayout, on later pages it calls addData, and an empty page 1 calls showEmptyLayout.

The same naming problems repeat across sibling screens, so I'll fix them together. PriceParityActivity has the same "mothd" and "cHomeEntity". SelectMaterialTypeActivity uses "servlet" in both onSuccess and onError. SelectDriverActivity and SelectFreightActivity name their adapters mTypeAdapter and their lists typeList. MessageActivity's click parameter is called BasePresenter.

These are pure local renames, so I'll check that every use is updated and that nothing else shadows or collides with the new names. The case strings stay untouched. No new test is needed beyond making sure the paging and routing behave the same as before.